On the sign-in screen, opening an entry such as Talk to Teacher or Staff Profile puts its fragment below the form. On a short screen the fragment's content can end up out of view. The opened fragment should fill the screen, and Back should return to the form.

This helper in the Talk to Teacher test waits only for the `ChatRv` adapter to be non-null. It then builds and binds a view holder by hand and clicks that detached row. That proves the adapter works, but not that RecyclerView ever lays out a row the user could tap. So it would keep passing even if the list sat below the form or had no height. Once the activity hides `form_SV` whenever the back stack holds a fragment, the test should exercise the real layout instead.

I'll wait until `rv.getChildCount() > 0` and click `rv.getChildAt(0)`, the row RecyclerView actually attached. I'll keep the assertion that the adapter holds exactly 1 item, and the wait on attached rows makes a missing layout show up as a failed wait rather than a false pass. Other tests need a look too. The staff profile test now needs a back press before it types into `staff_id_edt`, because the form is hidden while the fragment is shown.